Inline action editors place their parts by passing bare numbers like 1 and 3 to the container's label and list helpers. Nobody reading the code can tell what those numbers mean. I want named positions used everywhere instead, without changing how any editor looks.

In StreamElementsOnMediaRequestVideoEvent, the editor builds an InlineActionContainer. It adds the prefix label at position 1 and the on/off list at position 3, whose handler stores the chosen key under KEY_OPTION. Other StreamElements actions use the same two numbers in either order: list first with a postfix label, or label first with a list. The numbers never say that 1 is the leading slot and 3 the trailing one, and a typo would quietly misplace a widget.

I'll give InlineActionContainer named constants, SECTION_START and SECTION_END, and use them in every caller, this event included. Those constants presumably need to hold the same values, 1 and 3, so each editor keeps its current arrangement. I'll still check how the container treats other positions such as 2. A test should confirm that here the prefix label still comes before the list, and that the list-first actions still end with their postfix label.